When a WebSocket closes with an error code from 2 to 6, the error payload sent to the native layer is built by string concatenation. If the close reason contains quotes, backslashes or control characters, the payload is malformed JSON and the error detail is lost or unparseable. The reason should always reach native code as valid JSON.

Right now, in the default branch of the close handler in WebSocketEventHandler, a code from 2 to 6 makes the handler call JniShell.java_websocket_onerror with a string built by hand. safeReason is wrapped in literal double quotes and never escaped. Any reason text that contains a quote, a backslash or a newline therefore breaks the object, and whatever parses it on the native side probably fails or reads a cut-off reason. The code field is a number, so only the reason needs attention.

I'll keep the payload shape and the field names and replace only the hand-quoted reason with JSONObject.quote(safeReason). That call returns the string already quoted and escaped, and org.json is part of Android, so I only need the import. Building a full JSONObject would also work, but it is a bigger change than this needs. I'm assuming safeReason is non-null, as the name suggests. If it is null, quote yields an empty quoted string, which is acceptable. A test should pass reasons containing quotes, backslashes and newlines and check that the payload parses back to the original reason and code.